The integration tests for the admin article pages build their own copies of lookup data before running. If the Jazyk table is empty they create a "cz" language. They add TypPolozkyMenu rows for clanky.jsp and cenik.jsp when those are missing. They also insert a private news type "t9" with a Czech name. The application already ships these code tables in its SQL setup script, so the tests should run against the shipped data rather than their own. Otherwise the tests can pass even when the shipped data is wrong, and they can collide with it.

Today AdminClankyTest.data() checks whether any Jazyk row exists and, if none does, saves a Jazyk with id "cz" and locale "cs". It then reads the first language id into the static jazyk field. It also loops over "clanky.jsp" and "cenik.jsp" and saves a TypPolozkyMenu for each one that is missing. The aktuality() test builds its own TypAktuality with id "t9" and a TypAktualityJaz named "Akce9" in that language. It then drives /admin_aktualita.do against that "t9" type. All of this exists because the tests once started from an empty schema. The languages, menu page types and news types are now delivered with the program in sql/pohledy.sql. The other test classes (StrankyTest, AdminNemovitostiTest, BytyACenikyTest) are being moved the same way: they read the shipped "cz" language and other shipped code tables, such as the stavy lokality and (in StrankyTest) the "novinky" news type, instead of creating them. This class should follow the same rule so the suite has one source of truth.

For the setup, I drop the conditional Jazyk creation and the TypPolozkyMenu loop. I keep the query that picks the language id, because jazyk is still used elsewhere in the class. The lokalita and the three menu items "t9d", "t9o" and "t9u" stay as they are. Those are test content, not code tables. I need to check that polozka(...) still resolves its menu type against a shipped TypPolozkyMenu and not one this class used to insert. That probably holds, because the shipped data covers clanky.jsp and StrankyTest now relies on it too.

In aktuality() I stop creating "t9" and use the shipped "novinky" type instead. The assertions on the admin tree link, the vybrat_rodic page and the nova_polozka form change their id from t9 to novinky. The posted typAktualityId becomes "novinky" as well. Once the imports for Jazyk, TypAktuality and TypAktualityJaz are no longer used, I remove them.

There is an edge case here. "t9" belonged to this test alone, so counting Aktualita rows by type id gave exactly the rows this test made. "novinky" is shared: StrankyTest attaches its own Aktualita to it, and the shipped data may carry sample news too. Counting by type alone would then see foreign rows, and assertEquals(2, ...) and assertEquals(1, ...) would depend on test order. So I add a condition on a.lokalita, bound to this class's own lokalita, in both the id query and the remaining-rows query. Rows from other tests or the seed data then drop out of the count. The ordering by a.datum stays, so id.get(0) is still the 1. 2. 2024 entry, which gets edited to 3. 3. 2024. id.get(1), the 2. 2. 2024 entry, is the one deleted.

I considered the zajisti helper the other classes used to use, which means insert-if-missing. That would keep the tests self-sufficient, but it hides bugs in the shipped script, and the other classes are dropping it too. Relying on the seed data is the point.

The test should still pin down several things. The admin tree links the shipped news type. Saving without a date shows "Datum je povinná položka." Two dated inserts under this lokalita give exactly two rows. After one edit and one delete, exactly one row is left, with date 2024-03-03.